The checkout analytics tracker has fallen out of step with the analytics events and brand configuration it reports through, and its data is inconsistent. Checkout page names are prefixed with a different brand name from the one used elsewhere. The brand sent with a completed order can differ from that prefix. The seller name for items not sold by a third party falls back to the brand's short name in one report but to its abbreviation in the other. Checkout, coupon, rewards-failure and order-completed reports should all use the brand short name and the same vendor fallback, so the reports line up.

Today the tracker builds page names such as ":checkout:Checkout:module:Payment" or "...:Review" by prefixing them with brandConfig.getBloomReachBrandName(). The choice between the two depends on whether the screen string is exactly "Checkout - Payment". The same prefix is repeated in every checkout, coupon and rewards-redemption-failure handler. The order-completed event and the later positional call in the confirmation flow send brandConfig.getBrandShortNameForAnalytics() as the brand. So one order can carry two different brand spellings, and neither needs to match what the rest of analytics reports. I want a single source, brandConfig.brandShortName, in all of these places, so the page-name prefix and the reported checkout brand always agree.

The vendor-name mismatch is smaller but real. trackPlaceOrder falls back to the brand's abbreviation when an item has no third-party vendor name. This second path falls back to product.brand.shortName, and the existing comment even records the difference. The two reports should agree, so I'm switching this path to abbrName and rewriting the comment to say both paths behave the same way. Third-party items still report thirdPartyDetails.webVendorName, and the "" list for a missing cart stays as it is.

Most of the rest is fitting the calls to the event types as they now read. CheckoutEvent.OrderCompleted is built with named arguments, and those names now follow the keys the event reports: orderId, orderPaymentType, revenue, sku, productSellerName, checkoutBrand and so on. Named arguments are safer than positional ones, but only if each value still lands on the matching key. I'm re-checking every pairing: athletaCartPrice to atolNetDemandTotal, productFitCCID to productPageType, productETCCID to productsCCIdApp, the three discount lists to their level-specific keys. I'm doing the same for RewardsRedemptionFailure (errorCode, reason, screen) and for the confirmation view, which is now PageEvent.OrderConfirmationScreen. The import that brings in ShoppingBagEvent now points at app.analytics.AppEnvironment under an alias. It is unclear why the type carries that name, but the alias keeps the existing uses in this file unchanged, so I'm not renaming them here. The positional call further down still depends on argument order, so there I only swap the brand value and leave its position alone.

Two fields are probably nullable now: the selected card's cardType and each product's sku. I'm passing both through orEmpty() rather than letting a null reach mapCardType or the product-ID list. The empty string matters for the list, because productIds has to stay the same length and order as quantity, price and the other per-product lists. If a null were dropped instead, every later product's values would shift. For the card, an empty type is passed to mapCardType, which an unselected card never reaches, so I should check what mapCardType returns for "". The last-selected-wins loop is unchanged.

Other files probably need a look as well. That includes anything else that calls getBloomReachBrandName() or getBrandShortNameForAnalytics() for checkout analytics. It also includes whatever builds the Braze payload from the same OrderCompleted event, because Gson serializes it by field name, and renamed fields change the JSON Braze receives.

Tests should pin down a few things. The payment screen and any other screen get the brandShortName prefix with the right Payment or Review suffix. OrderCompleted carries checkoutBrand equal to that same short name. A non-third-party item reports the brand abbreviation in both place-order and confirmation. A product with a null sku still yields an entry of "", so the lists stay aligned. A rewards failure reports the API error code, the fallback message when the error has none, and the screen.